After a world-mode game ends, the post-event screens can't be tapped. The empty host that holds them sits above them on the top layer and swallows their input. Players need to be able to use those screens to continue or leave.

WorldPostEventResizable extends NonOpaqueResizable. It acts as an empty host, and the post-event screens it manages go onto the top layer beside it rather than inside it. The host sits over them, and it is touchable by default. So hits land on the host and stop there, and the screens underneath never see them. The simplest fix is to make the host itself ignore touch by calling setTouchable(Touchable.disabled) in the constructor. I'll add a comment saying why, because the layering isn't obvious from this class alone.

I'd rather not reorder the layers or move the screens into the host. That would disturb the top-bar and currency handling. One edge case is anything the host owns directly that still needs input. I should check that this class doesn't add interactive children to itself, because a disabled parent would block them too. Related work makes the do-nothing editor controller's getHDHUD return a fresh non-touchable Layer instead of null. That follows the same rule, that layers which only host other things must not absorb input. A test should confirm that a touch at a post-event screen's position hits the screen and not this host.